The calorie screen can show the wrong period in its date header: until the start of the shown period is computed, the header may be built from zero, which reads as 1970 instead of today. It should start on today, as the walk screen should. The screen must also keep compiling now that the `IOC` view-binding annotation lives in the shared common library.

In CalorieActivity, `startTime` is declared with no initial value, so it starts at 0. It probably feeds the date text in `mDateText`, as the comment on the same field in WalkActivity says. Any path that formats the header before the start of the period is set from DateUtil would render the epoch date. Tracing every early call that reads `startTime` would be fragile, so I give the field a real value at construction: `System.currentTimeMillis()`. That matches the default `TYPE` of 2, a single day, since today is the natural starting period. WalkActivity has the same field and needs the same fix, so the two screens stay consistent.

Separately, the `IOC` annotation has moved from `net.eldazo.sahara.tool` to `net.eldazo.lib.common`. Both activities need the new import, and other users of `IOC` probably do too. A Robolectric test should open the screen fresh and check that the header shows today's date, not 1970.